The player-screen handlers have generic names like applyFloatValue and onViewModelClick that don't say what they do. Two unrelated actions, reloading and resetting playback speed, even share the same name. Readers and dispatch code can't tell at a glance which handler sets brightness, reloads or resets speed. The handlers should be named after what they actually do.

Right now the brightness handler is called applyFloatValue. It casts the context to Activity, sets the window's screenBrightness and stores the value in the float state. The $2$2$4 object's onViewModelClick calls viewModel.reload(), and the $2$2$5 object's onViewModelClick calls changeSpeed(1f). Since those two share one name, the kind switch in PlayerViewModelAction only separates them by the enclosing object, which is easy to misread. I'll rename them setBrightness, reload and resetSpeed. Renaming keeps the dispatch structure and is less churn than reorganising the lambda classes.

These are static entry points, so every call site must be updated together. That means Media3ContextLambda's case 0 and both branches in PlayerViewModelAction. I'll also give the similar LiveStream onClick handlers clearer names, togglePlay and reload, and clean up vague field names in the LiveStream lambdas. I still need to search for any other callers. A test should check that each dispatch kind still reaches the right action: brightness updates the window and the state, reload calls reload, and the speed reset passes 1f.